The article popup presenter delivers its restriction-check results to the main thread through a project-local scheduler wrapper. Other screens are moving to the standard RxAndroid main-thread scheduler. The popup should use it as well, so that all main-thread delivery goes through one consistent mechanism.

In ArticlePopupPresenter, the request for the issue's restrictions is wrapped in a SingleMap with a RestrictionsHandler. It is then moved to the UI thread with MainScheduler.mainThread() from the local schedulers package, before a ConsumerSingleObserver hands the result to PageSetRenderConsumer or ErrorLoggingConsumer. The same migration is under way elsewhere: NewspaperViewNavigationPanel drops its own MainScheduler for AndroidSchedulers.mainThread(). This file should follow so that the local wrappers can eventually go away.

The fix is a direct swap of the import and the observeOn argument to AndroidSchedulers.mainThread(). The call shape stays the same, and both scheduler methods are named mainThread. Consumers should still run on the main thread, since rendering the page set probably touches views. The RxAndroid dependency needs to be on this module's classpath. I should also check for any remaining users of schedulers.MainScheduler. A test can pin that the render and error consumers are invoked on the main looper.